In FinalStateFeedback's paintFigure, the local holding half of the drawing dimension is named dim2. That reads like a second dimension, not half of one, so the inner-circle math is harder to follow than it needs to be. The name should say what the value is, and behaviour must not change.

In paintFigure, dim is bounds.width - 1, and dim2 is dim / 2. dim2 is only used as the width and height of the inner oval, which sits at offset coord = dim / 4. The comment already says the inner circle has half the diameter, but the name dim2 suggests a second dimension or a squared value. I'm renaming it to halfDim so the name matches the comment and the drawOval call explains itself. This matches the other figure code being tidied alongside it, where a half-size float also gets a descriptive name.

This is a pure rename inside one method, so integer division, the translate and both drawOval calls compute exactly the same values. At scale 1 that is still an 8-wide oval at offset 4 for width 17. No other references need updating. A test would only need to confirm the painted output is unchanged. No new behaviour needs pinning down.